HuanPayTools has two small code-quality nits. The timestamp helper stores the formatted date in a throwaway local just to return it. isConnect asks for the connectivity system service with a hardcoded string literal instead of the framework-defined name. Tidy both without changing behaviour.

The timestamp helper builds a SimpleDateFormat with "yyyyMMddHHmmss", formats the current Date into a local `str`, then returns it. The local adds nothing, so I'll return the formatted value directly. isConnect calls context.getSystemService("connectivity") and casts the result to ConnectivityManager. That works, but the literal is a magic string that lint flags, and a typo would not be caught at compile time.

I'll pass Context.CONNECTIVITY_SERVICE instead. It is the framework's named value for this service, whose string should be "connectivity", so the lookup, the cast, the null check, getActiveNetworkInfo, the isConnected check and the surrounding try stay exactly as they are. No other code needs to change. Since both edits are meant to be behaviour-preserving, a test would check only that the timestamp string is 14 digits in the same pattern, and that isConnect still returns true when an active network is connected and false otherwise.